In AddonState, the parameter of setEndTime is named "date" even though it is an AddonTime holding a relative offset, not a calendar date. The name misleads readers about what the method expects. It should be renamed to match its type and meaning, with no change in behaviour.

setEndTime takes an AddonTime, but its parameter is called "date". It first checks isEndTime and warns and returns if the value is not one. It sets unlimited when getOffset is negative. Then it sets endTime to OffsetClock.currentTime() plus the offset and duration to the raw offset. The javadoc already talks about end times and offsets, so "date" fits neither the type nor the comment. It suggests an absolute point in time, while the value is relative to the current clock.

I rename the parameter to "time" to match AddonTime and replace every use inside the method. Because it is a parameter, the rename is local. Callers pass arguments by position, so nothing else changes. The logic stays exactly as it is, including the negative-offset check and the early return on non-end times. Existing tests of setEndTime should pass unchanged, and no new test is needed for a rename.